The focus-search callback interface in the leanback widget package has an unreadable name, l_2, and its only method is called s(int, View). That makes e_2 and the other classes implementing it hard to read and hard to change safely. The interface and its method should carry names that say what they do, so that each implementer's focus-search override explains itself, and every implementer should keep compiling and behaving the same as before.

e_2 implements l_2 along with many other interfaces, and it overrides s(direction, focused), which switches on kind to decide which view focus moves to next. DispatchHolder implements the same interface. Its documentation says that returning the passed view keeps focus in place and returning null leaves the decision to the default search. The names l_2 and s say none of this. I am renaming the interface to FocusSearchListener and the method to onFocusSearch, which matches the usual Android listener naming. The neighbouring leanback types (b0_2, f0_2, q_2 and others) are getting readable names in the same pass.

This is a rename only. The body of e_2's override, its switch on kind, and the return semantics stay exactly as they are. The interface declaration needs updating, and so does every implementer and every caller that invokes s on an l_2 reference, probably a grid or layout view in leanback. If any call site is missed, the build fails, or, through reflection or a stale name, the override silently stops firing, so I will search the whole project for the old names. A test should confirm that a focus search on a grid backed by e_2 or DispatchHolder still reaches the override and returns the same view as before.